The gameplay screen's level timer drifts out of step with the progress bar. The worker sleeps 1620 ms per step but takes only 1000 ms off the remaining time. After a pause and resume, the level therefore restarts with far too much time left. Leaving the screen also leaks resources. Background music is only released if it is still playing, the click sound player is never released, and the progress worker loops forever on its own thread. The wanted outcome is remaining time that tracks real elapsed play, and a clean teardown when the activity is destroyed.

Today ProgressWorker.run spins in a `while (true)` loop. When `stopped` is set it sleeps 100 ms at a time. Otherwise it steps `progress` up to 100 while `paused` is false, and each step subtracts 1000 from `remainingTime`. The comment beside that line says each step sleeps 1620 ms, and 100 × 1620 is the 162000 start value, so the subtraction is simply wrong. A pause after n steps leaves 162000 − 1000n instead of 162000 − 1620n. Since remainingTime is probably what gets saved and fed back into the level timer on resume, the player gains time on every pause. I'll change the step to 1620 and update the field's Javadoc example: ten steps now read 145800.

The worker thread writes `progress`, `remainingTime` and reads `paused`, while the main thread reads and writes the same fields. None of them are volatile today, so the JIT is free to hoist `paused` out of the inner loop, and the worker might never notice a pause. I'll mark `progress`, `remainingTime`, `paused`, and the worker's `stopped` and `thread` volatile. `progress++` and `remainingTime -= 1620` are still read-modify-write operations, so volatile does not make them atomic. That is fine as long as only the worker mutates them while it runs, but it probably deserves a look at whatever onPause/onResume writes.

For shutdown, I don't want a separate flag. The worker already holds `thread`, so the loop condition can become `thread != null`. onDestroy interrupts the thread to cut a 100 ms or 1620 ms sleep short, then nulls the field. The catch blocks around the sleeps need to let the loop fall through to the condition check rather than spin. Ordering matters: interrupt before nulling, and that dereference assumes `worker.thread` was started in onCreate. A null check may be worth considering if onDestroy can run before that. The music teardown currently skips stop and release when onPause has already paused the player. I'll drop the `isPlaying()` condition and add a release for `clickSound`. The sibling GamePlayActivity variants share this same logic, so they get the identical fix.

A test should pin down that after k unpaused steps, remainingTime equals 162000 − 1620k. It should also check that after onDestroy the worker thread terminates within a short bound even while stopped or sleeping, and that the background player is released even when it was paused before destruction.